The submit actions that the auth screens post to the action holder have one-letter class names. The phone confirm and password enter submits are both called `a`, the e-mail confirm submit is `e`, phone enter is `f`, and account select is `g`. Both the dispatcher and its test refer to them this way, so readers have to open each class to learn what it carries, and the test must use fully qualified names to tell the two `a` classes apart. Each submit should have a name that says which screen it belongs to. Behaviour and fields must stay exactly as they are.

ActionDispatcher2 builds one submit object per auth route and posts it to `holder2.actions`. Select account builds a `select.g` from login, processId, expire time and processType. Phone enter builds a `phone.enter.f`, and there the expire time comes from a nullable `expireAt`. Phone confirm builds a `phone.confirm.a`, password enter builds a `password.enter.a`, and e-mail confirm builds an `email.confirm.e` that holds only the code and the secret length. Each class already has a doc comment, such as "The phone confirm screen's submit…", but its name gives none of that. The problem is readability, not behaviour. Two different classes share the name `a`, so the test imports one of them and writes the other fully qualified. The casts it does on `posted.get(i)` don't show what is being checked.

I'll rename each class after its screen and role: PhoneConfirmSubmit, PasswordEnterSubmit, EmailConfirmSubmit, PhoneEnterSubmit and SelectAccountSubmit. Each keeps its package, fields, field order and constructor signature, so only the class declaration and constructor name change. One option is to leave the classes alone and use descriptive local variable names at the call sites. The dispatcher already does that with `selectAction`, `phoneAction` and `confirmAction`, and the confusion is still there, because the cast target in the test is what reads poorly. Another option is to keep the names and add aliases. Java has no type aliases, and wrappers would only add noise.

In ActionDispatcher2 the five constructor calls and their declared local types switch to the new names. I'll keep the fully qualified style there, since that file already uses it. The arguments and their order stay unchanged, including the unchecked `getExpireAt().getValue()` reads on the phone confirm and password enter routes. This is a rename, and it shouldn't quietly change how nulls are handled. In the test, the imports gain the five new classes and drop `ru.evtatia.sdk.auth.phone.confirm.a`. I have to be careful not to touch the other single-letter imports that belong to unrelated classes, such as `u`, `v`, `l`, `m`, `n` and `utils.j`, and the `email.confirm.a` resend action, which is a different class. I'll also search the rest of the project for any remaining references to the old names, such as whatever consumes these actions from the holder. Those consumers probably do instanceof checks or casts that have to follow the rename.

Edge cases mostly come down to name collisions. With both `a` classes gone from the imports, nothing in the test shares a simple name, so the new types can all be imported. I need to check that none of the new names clashes with an existing class in the same package.

The existing test assertions are already the right checks. The phone confirm submit carries "1234", 4, "p1" and the expire value. The e-mail confirm submit has secretLength 6. The password submit carries "secret". The phone enter submit has a null expireAt when the route's expiry is null. The select account submit carries the route's expire value. Those assertions should keep passing with only the cast types changed, which shows the rename left the posted data the same.